In ComplexAssetTypeDescriptor.read, the list returned by the asset type manager sits in a variable named just x. Readers have to trace the call to learn what it holds. It should have a descriptive name, in line with the same cleanup in the asset manager code, with no change in behaviour.

Right now read calls super.read, gets the IAssetTypeManager from AssetTypeManagerFactory, and stores atm.getAsset(getAssetType()) in x. It then calls moveToRow(3, 1) and pulls "classname" and "categoryname" into complexAssetClass and assetCategory. A NoSuchFieldException is caught and, per the comment, rethrown as an AssetException. The only problem is the name. A single letter hides that this is the list of the type's fields, and neighbouring code is being cleaned up the same way (x becomes result, am, version, objectIn or objectOut). I'll call it assetTypeFieldsList. That says what it holds better than a generic result would.

This is purely a rename of a local variable. The calls, the row and column arguments and the catch block all stay exactly as they are, so no other code depends on the old name. Because behaviour is unchanged, any test only needs to confirm that read still fills in the class and category names, and that a missing column still ends in an AssetException.